The single pana betting screen, along with its siblings for single digit, double pana and triple pana, breaks when Android recreates it, for example after the device is rotated. Today the fragment can only be built with the market values passed in by hand, so a recreated fragment either fails to construct or comes up with no market, game or status data. On top of that, a failed bet submission leaves the progress dialog spinning with no message, and picking a tab whose page has not loaded yet can crash. The screen should survive recreation, always close the dialog, and tell the user when the request failed.

Right now the fragment has only one constructor, which takes marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine and stores them in fields. It also seeds digitsAr with one empty page. Android's FragmentManager re-instantiates a fragment through a public no-argument constructor after a configuration change or process death. This class has none, so recreation cannot work. Even if it could, the fields would be null because nothing persists them. onCreateView uses these values right away, so the screen is unusable after a rotation.

My approach is to keep the existing constructor, since ReplaceActivity probably still calls it, and have it also store the seven values in the arguments Bundle as a single string array under "values". I will add a public no-arg constructor that does only the digitsAr seeding, so init can still bind digitsAr.get(0) to the adapter. onCreateView then reads the array back through requireArguments() and fills the fields. That runs in both paths, so the code has one source of truth. A full newInstance factory with separate keys would be tidier, but that means touching every caller. The string array keeps the order fixed, and the index order in the constructor and in onCreateView must match exactly. The recreated fragment only has to hold the screen until ReplaceActivity swaps in a fresh one. The same edit goes into SingleDigitFragmentAlt, DoublePanaFragmentAlt and TriplePanaFragmentAlt so they behave alike.

Two smaller problems sit in the same flows. In the tab-selection listener, digitsAr.get(position) is called whenever digitsAr is non-null. Before the number data arrives, digitsAr holds only the seeded empty page, so selecting any other tab goes out of bounds. I will add a check that position is below digitsAr.size() before the null check. In the setOpenGameDetails and setStarLineBid callbacks, progressBar.hideDiaolg() runs only inside the isSuccessful branch. Any non-2xx response leaves the dialog up forever. I will move the hide call to the top of onResponse. For the open-game bet I will add an else branch that shows "Network Connection Failure", matching the wording users already see for failures.

Some edge cases still need a look. Any arguments value may be null if a caller passed null. That is acceptable, because the fields held null before too. requireArguments() throws if a fragment is built through the no-arg constructor with no arguments. In practice only Android does that, and it restores the saved arguments first. The onResponse paths still dereference response.body() without a null check on success. I am not changing that here.

Testing should cover three things. First, recreate the fragment through FragmentScenario and confirm the seven fields come back in order. Second, feed a non-successful response and check that the dialog closes, and for the open-game bet that the failure toast appears. Third, select a tab index past the loaded pages before data arrives and check that nothing is thrown.